The view-binder classes for our activities, such as the BaiSheng conversation screen, wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. That result is already a View, so every one of these casts is redundant. The compiler and IDE flag them, and the noise hides real warnings. It also makes the binders harder to read and compare.

Please remove the redundant casts in this binder and in the sibling binders that follow the same pattern. Binding behaviour must stay exactly the same: the same fields get the same views, and the same click handlers are attached.

In `bind`, every field lookup follows one form. The result of `finder.findRequiredView(source, id, description)` is cast to `(View)`, passed to `finder.castView`, and the outcome is cast to the concrete widget type, for example `(TextView)` or `(FrameLayout)`. For the clickable views (`llyt_back`, `iv_more`, `iv_redp_close`, `iv_redp_open`), the result is cast to `(View)` and stored in the local `view`. That local is then handed to `castView`, kept on the unbinder, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`.

The inner `(View)` cast does nothing. Elsewhere in the project, `BGatherActivity`'s binder already assigns `finder.findRequiredView(...)` for `tv_send` straight to a `View` local with no cast, and it compiles. So the method's return type is already `View`. The cast is pure noise and produces redundant-cast warnings across every binder that uses this pattern.

I am removing only that inner cast and leaving the outer widget casts, such as `(TextView)` and `(RoundedImageView)`, alone. Those are a different question. Some binders, like the `SubConversationListActivity` and `BGatherActivity` ones, assign `castView`'s result with no outer cast, which suggests `castView` may be generic there. In this file the outer casts are present, and whether they are needed depends on `castView`'s signature and the binder's type parameters. That still needs a look before touching them. Mixing that change in would also turn a purely cosmetic cleanup into one that could affect type checking.

Behaviour should not change at all. The ids, the description strings used in the "required view" failure messages, the order of lookups, the unbinder fields (`llytBackView`, `ivMoreView`, `ivRedpCloseView`, `ivRedpOpenView`), and the listener wiring all stay as they are. Removing an upcast to the type a method already returns produces the same bytecode semantics, so a layout missing one of these ids still fails in `findRequiredView` with the same description. A wrong widget type is still rejected by `castView` in the same way.

The same cleanup applies to the sibling binders that share the pattern. These include `SubConversationListActivity`, `BGatherActivity` and `GroupManageActivity`, where the `group_avatar` lookup also loses its cast, plus any others that use `(View) finder.findRequiredView`. A project-wide search for that exact form is the reliable way to catch them all. I will leave comments and the surrounding structure untouched so the binders remain easy to compare.

A test should confirm three things. First, the project compiles without the redundant-cast warnings for these lines. Second, binding each affected activity still populates every field with a non-null view of the declared type. Third, clicking `llyt_back`, `iv_more`, `iv_redp_close` and `iv_redp_open` still reaches `onViewClicked` with the clicked view, and unbinding still clears the stored views and listeners. A negative case is also worth keeping: binding against a layout that lacks one of the required ids should still fail with the field-naming description message.